The farm screen's video handling calls the player library through names that are unclear: a class `j`, static calls `j.a()`, `j.d()`, `j.e()`, `cn.jzvd.d.c()`, `cn.jzvd.k.c()`, and fields such as `R_2` and `F`. The Dagger setup calls `.initialize(appComponent)` on the generated component builder. These do not line up with the video player's public API or the builder Dagger generates, so the fragment does not build cleanly. The farm list should build against the real player and Dagger APIs and keep its current behaviour: pause on leave, resume on return, release an off-screen video unless it is fullscreen.

Today `FarmFragment` handles video in three places. The detach listener on `rvFarm` looks up the player in the detached row. If the library reports a current URL and that row's player holds it, it fetches the current player, and when that player's `F` is not 2 it calls `j.a()` to release playback. `onResume` calls `j.d()`. `onPause` calls `j.a(getActivity(), null)` and then `j.e()`. Separately, `a(appComponent)` builds the Dagger component through `.initialize(appComponent)`. None of these names say what they do, and they probably do not exist on the player library's public surface.

I am mapping each call to the library's named equivalents by role. The player type becomes `Jzvd`. The current URL becomes `JZMediaManager.getCurrentUrl()`. The URL check becomes `jzDataSource.containsTheUrl`, and the current player becomes `JzvdMgr.getCurrentJzvd()`. The release becomes `Jzvd.releaseAllVideos()`. For the lifecycle, `goOnPlayOnResume`, `clearSavedProgress(getActivity(), null)` and `goOnPlayOnPause` keep the same order as today. The magic `F != 2` check becomes `currentScreen != Jzvd.SCREEN_WINDOW_FULLSCREEN`, which reads as intended: a fullscreen video is never released just because its list row scrolled away. That 2 corresponds to fullscreen is my reading, and I should confirm it against the library. For Dagger, the generated builder names its setter after the component dependency, so the call becomes `.appComponent(appComponent)`, not a custom `initialize`.

I prefer renaming to the real API over wrapping the unclear names in a local helper. The same calls appear in `FindListFragment`, `MainActivity` (`backPress`, `goOnPlayOnPause` on tab switches), `HomeFragment` (`setUp`, `thumbImageView`) and the other fragments' Dagger builders. A wrapper would spread the confusion instead of removing it. Those files need the same treatment so everything compiles together. The code comment above the listener should name the real current-URL call. The "F is 2" wording still needs a look.

Edge cases stay as they are now. The listener must do nothing when there is no current URL or the row has no player. The null check on the current player must remain. A test should pin down four things: a row scrolled off while its video plays inline releases playback, the same row while fullscreen does not, pausing the fragment clears saved progress and pauses, and resuming continues playback.